On the goods trend page, reached by tapping a ranked good, the amount chart's axis labels run past the chart's left edge and are clipped, so figures are cut off. The labels should sit wholly inside the chart, and a test should guard against this happening again.

Today the test aRankedGoodOpensItsTrendByDayAndMonth checks of the amountChart only that it gets data with entries. It never looks at how the chart draws, so a y-axis label that runs past the left edge goes unnoticed. The cause is probably in how the chart's axis or offsets are configured elsewhere in the trend screen. That code needs a look and probably a fix to its offsets or label position. I have not confirmed the exact setting.

To pin the fix down, I render the chart for real. Robolectric's default graphics draw nothing, so I switch this one test to GraphicsMode NATIVE, as the interest-bill test does. After the data arrives, I draw the chart into an ARGB_8888 bitmap of its own width and height. Then I check that every pixel in column 0 matches pixel (0,0). A clipped label would leave glyph pixels in that column, while a clean edge is plain background. This assumes the chart's background is uniform down that column.